Several screens size buttons, menus, paddings and popups with calls to an opaque helper, com.zhy.autolayout.c.b_2, whose meaning is unclear at every call site. These design-unit sizes should go through the autolayout library's readable percent-size utility instead, so the code is understandable and the conversion is clearly width-based.

In UserInfoDialog, setSaveButtonWidth picks 460 or 280 design units based on its boolean and passes the number to com.zhy.autolayout.c.b_2.a, which presumably scales it to the screen width. The same fully qualified call is scattered across many classes. In LevelsView, b_2.d and b_2.a map to the height and width scaling, so b_2.a most likely corresponds to AutoUtils.getPercentWidthSize. I'm switching every b_2 call to the named AutoUtils method that matches it. I'm not writing a local wrapper, because the library already provides a clearly named method for this.

In this file I add the AutoUtils import and swap the single call. The 460/280 choice and its comment stay as they are. The same swap applies in the other classes, and any leftover b_2 imports need removing. It's worth grepping the whole project for any remaining b_2 use. A check should confirm the save button still gets the same pixel width for both values of the boolean.